The safety-setting fetch and update can succeed without returning any SafetySetting payload, but the screen states declare these resources with a non-null SafetySetting, so the types don't match what arrives. The states should model a successful but empty result, so that screens handle a missing payload consistently.

LordeLioState holds getSafetySettingStatus and updateSafetySettingStatus as Resource<SafetySetting>, defaulting to Resource.Empty. The reducer already treats the success payload as possibly absent. It reads getSafetySettingStatus.data and then uses newData?.cardSelfUserList and newData?.notificationSettingList, and its comment says a null payload clears the mail address, settings and cards. So the code already expects a nullable payload, and the declared type is the thing that's wrong. I'm changing both fields to Resource<SafetySetting?> so they match what the producers emit.

The same resource type appears in several other states. CardUsageState, the notification State classes, ContentChangeState, SafetySettingState and others need the same change, or assignments between them won't compile. The reducer's parameter types also have to become Resource<SafetySetting?>. Any consumer that reads .data directly, including the composable screens, probably needs null handling, and I still need to check each one.

A test should feed the reducer a Resource.Success whose data is null. It should confirm that the mail address, notification settings and card list are cleared rather than causing a crash.